The image picker for uploading to the cloud phone can show duplicated or corrupted image lists. When the user pulls to refresh, or the image list reloads while a previous load is still running, the entries can be doubled or mixed up. The grid may also flicker empty while the device's media is being scanned. A reload should fully replace the displayed list with one consistent set of images, newest first, with existing selections still marked. An overlapping load should never leave behind a mixed or duplicated result, and loading must stay off the main thread.

Right now `loadAllImages` launches a coroutine in `GlobalScope` on `Dispatchers.IO`. It clears `mViewModel.imageList` straight away and then appends `UpFileBean` entries to it from a MediaStore cursor on the IO thread. Only after the cursor is closed does it hop to `Dispatchers.Main` to call `imageAdapter.setList` and `CloudPhoneUpFileActivity.setPage0Loaded(true)`. There are two problems. First, the shared list is mutated from a background thread while the adapter may be holding it. Second, nothing stops a second call from starting while the first is still running. Two coroutines then clear and append to the same list concurrently, which gives duplicates, interleaving, or a concurrent-modification crash. Clearing up front also leaves the list empty for the whole query.

My plan is to build the results in a local `ArrayList<UpFileBean>` inside the coroutine. Then, on the main thread, I clear `imageList`, add everything from the local list, and hand it to the adapter, so the view model is only touched on the main thread. I also keep the running `Job` in a field and cancel it at the start of each new load. I could switch to a lifecycle-aware scope instead of `GlobalScope`. That is a bigger change to how this fragment is hosted, so I'll track the job and leave the scope as it is.

Cancellation has a limit. The cursor loop does not check for cancellation, so a cancelled load may still run its query to the end. What matters is that its main-thread launch is a child of the cancelled job and should not run. Even if it did, clear-then-addAll replaces the list and never appends. The chosen/unchosen logic against `selectedFiles` stays as it is. A test should trigger two loads back to back and check that the list ends up with exactly one entry per image, with no duplicates, and that selected paths stay marked.